The record screen opens its preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private mode. The wanted outcome is that the mode reads as private directly, so the comment can go. The readers and writers of the records should stay visibly consistent.

In onCreate, TelaRecordeActivity loads the records with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). A comment spells out that mode 0 is MODE_PRIVATE. A magic number that needs a comment to be understood is better replaced by the named constant. MODE_PRIVATE comes from Context, and the activity inherits it, so no import is needed. Its value is 0, so the file that gets opened and the way it is read do not change. I will keep the part of the comment that matters: the file name and every key string must match where the records are saved.

The save methods in MainActivity for the three levels use the same literal 0. I will change them the same way so that the reading and writing sides match. TelaConteudosActivity has a similar raw literal, 0x00000000, and Color.TRANSPARENT fits there. No test should see a difference in behaviour. At most, I can check that a saved record still shows up on this screen.